Every preference read and write in PersonalitySettings opens the "config" shared preferences with a bare literal 4 as the mode argument. Anyone reading the code has to recall that 4 means multi-process mode, and a wrong or mistyped number would go unnoticed. These settings cover clock and date font, size and color, plus owner info, and are probably read from another process as well, so the intended mode should be obvious at a glance. The accessors should state their mode by its framework name, and the values they store and return must not change.

PersonalitySettings has a number of static getters and instance or static setters that all call getSharedPreferences("config", 4). They cover the clock font type and file path, clock size and color, the date font type, file path, size and color, and the owner info type and saved owner info. The getters take a Context and the private setters use the activity itself. In every case the second argument is the integer literal 4, and that value is Context.MODE_MULTI_PROCESS.

The problem is readability and maintenance, not behaviour. A bare 4 says nothing about what it means. The mode matters here because these settings are probably consumed outside the settings UI, likely by whatever draws the clock and date, and multi-process mode tells the framework to reload the file when another process has changed it. Someone changing one call without knowing this could drop the flag. That would let one side read stale values while the other sees the new ones.

The fix is to replace every literal 4 with Context.MODE_MULTI_PROCESS. The constant has the same value, so the mode passed in each call stays the same. I considered adding a single private helper that returns the "config" preferences, or a shared constant for the file name. That would cut the repetition, but it restructures about twenty call sites spread through the class and mixes static and instance contexts. The narrower change keeps each method as it is and only makes the intent explicit. The string "config" and the keys stay as they are, including "clock_font", "date_font", "clock_size", "date_size" and "owner_info_type".

I have to catch every occurrence in the class, including the setters that call this.getSharedPreferences rather than context.getSharedPreferences. If I miss one, the class mixes styles and the reader may think that call uses a different mode on purpose. Context has to be resolvable in the file. The static methods already take Context as a parameter type, so the import is almost certainly there already. The defaults stay as they are: 9 for clock font, 5 for date font, 1 for owner info type, and the resource-backed size factors. The commit() calls stay synchronous.

One edge case is the deprecation of MODE_MULTI_PROCESS on newer API levels. Naming the constant may bring up a deprecation warning that the literal hid. That is fine and arguably useful, because it shows the cross-process reliance honestly instead of hiding it behind a number. Replacing the mechanism with a content provider or broadcasts would be a separate design decision and is out of scope here. Other classes that read the same "config" file may also use the literal 4. That still needs a look, but changing them is not required for this class to stay correct.

Since the behaviour does not change, a test should check that a setter followed by a getter returns the same value for each key, for example setClockSize then getClockSizeFactor, or setOwnerInfoType then getOwnerInfoType. It should also check that defaults come back when nothing is stored. If I can check it, a test could confirm that Context.MODE_MULTI_PROCESS equals 4, so the swap is verified as a pure rename rather than assumed.